The model classes used to parse the backend's JSON mark their fields with an annotation imported from `d9.b_2`. It is unclear what that annotation is, and code that depends on it is hard to read and hard to maintain. The JSON-name mappings on these models should use the standard Gson field-name annotation instead. The wire names must stay exactly as they are, so parsing keeps working. This covers the advertisement item, the feed entries, training sessions and similar models.

Today each property of AdvertisementItem carries `@b_2("…")` with the JSON key. Examples are "content_line1" on contentLine1 and "background_url" on backgroundImageUrl. The annotation comes from `d9.b_2`, a name that says nothing about its purpose. Several Kotlin property names differ from their keys: buttonText maps to "button_content" and logoImageUrl maps to "logo_url". Those mappings only work if the parser actually reads this annotation. Gson's SerializedName is the obvious fit. It takes a single string value, just like these usages do.

I can leave the key strings alone and swap only the annotation and its import. The same swap applies to EventCompletedFeed, BadgeFeed, ActivitySessionCompletedFeed, Session, JalriliaTrainingData and RankingCountry. There are more models that I still need to check. Any file I miss would probably fall back to property-name matching and silently lose renamed fields. So I'll search for every remaining `d9.b_2` reference and confirm Gson is a declared dependency. I'll also check that the Gson instance in use isn't set up with a naming policy that conflicts with these names.

The Parcelable code, the type adapters for Date and Long, and the constructors stay untouched. A good test deserializes a sample advertisement JSON and asserts that the renamed fields are populated. Those are buttonText, logoImageUrl, backgroundImageUrl and secondaryLogoUrl. I'd do the same for a feed entry's timestamp from "created_at" and Session's chartUrl from "elevation_image_url".